The file upload helpers throw a NullPointerException when a caller starts an upload and passes no callback. This happens when the server reply arrives, for both single-file and multi-file uploads. Callers sometimes want to fire an upload and ignore the outcome. The uploads should still run in that case, and the reply should be dropped quietly instead of crashing. This fits how the request controller now handles a missing listener.

Each upload method in HttpFileUtil wraps the caller's callBack in an inner listener. In the single-file paths, onSuccess calls callBack.onFailed(-1, "文件上传失败") when data is null and otherwise reports success. In none of these paths is callBack null-checked, so a null callBack crashes once a reply arrives. The multi-file path counts replies with uploadNum and allUploadNum. In onFailed it reports only when the last reply has arrived. In onSuccess, when data is not null, it increments uploadSuccessNum and appends data to resultFilePath before deciding what to report. The request controller is gaining the same tolerance for a null listener, so these helpers should match it.

I'd guard at the point of use instead of checking once at the entry of each method and refusing to upload, because a caller with no callback still wants the upload to happen. In the multi-file onSuccess, the guard has to come after the counter and list updates. In the multi-file onFailed, the null check goes into the final-reply condition beside uploadNum == allUploadNum, so the counter keeps advancing. A test should pin down that a null callback does not throw on either success or failure. With a callback, the multi-file case should still report exactly once, after the last reply.